The callback dispatcher does not compile. Its failure branch and its default branch point at a class and a type that do not resolve, so the utils package cannot build. Each id should reach a real handler. Failures should be dropped quietly, and long digit runs should be masked with stars.

Today `invoke` switches on `this.id`. Cases 1 and 2 go to `OSMemoryUtil`, and I will leave them as they are. Case 0 calls `ignoreFailure` on `CommonMangerKt$sensorsData$2`. The default case casts its argument to `kotlin.text.e` before passing it to `TextParser.replaceMatchWithStars`. Neither of these odd names is anything the compiler can resolve, so both branches need real targets that Java can call statically.

For case 0, I'll add a top-level `ignoreFailure(Throwable)` to the sensors-data Kotlin file. I'll pin that file's class name with `@file:JvmName("CommonMangerKt")`, so the Java call becomes `CommonMangerKt.ignoreFailure` and does not depend on the default class name. For the default case, `TextParser` is an object. I'll give it a `@JvmStatic replaceMatchWithStars(MatchResult)` rather than calling through `INSTANCE`, and cast to `kotlin.text.MatchResult`. The star helper should return one star per matched character. A test should check two things: id 0 returns Unit for any Throwable, and the default branch turns a match like "12345" into "*****". The `OSMemoryUtil` targets probably resolve, but they still need a look.